Two fields in the file-manager UI have names that no longer match what their views do. In the item "more operations" popup, the row that starts copying the selected item elsewhere is still named as a "move to" control. In the copy-destination chooser, the button bound to the cancel id actually creates a new folder. Rename both fields to match their real purpose, with no change in behaviour, so readers are not misled.

In ItemMoreOperationPop the field tv_move_to is bound to R.id.tv_move_to. It gets the popup as its click listener and is hidden alongside the open-with and rename rows when mFileInfo is null. When the item is a directory, only operationByOtherAppTxt is hidden. The row probably leads into the copy-path flow, so calling it a move control is misleading, and the snake_case name also breaks from the camelCase, Txt-suffixed names of the neighbouring rows. I'm renaming the field to copyToTxt and leaving the view id alone. Renaming the id would mean touching the layout XML and any other lookups for very little gain, so the layout stays as it is. The same applies in ChooseCopyPathActivity: cancelText becomes newFolderText, still bound to R.id.cancelTxt. Its enable/disable handling, which follows changeIsRoot together with sureText, stays the same.

Every reference to the old field names has to change with them. Inside the popup, that means the null-file visibility branch and the setOnClickListener call. onClick probably switches on view ids rather than field identity, but I still need to check that, along with any other use of tv_move_to or cancelText elsewhere in these classes. Since this is purely a rename, behaviour should not change at all. A test worth having checks three cases: with no single file, the copy row is hidden; with a folder, it stays visible while open-with is hidden; and in the chooser, both buttons start disabled and become enabled only below the root.